Java sources in the mod indent with four spaces in some files, while the project's convention is tabs. Block, container and network message classes are all affected, among them BlockContainerBase, BlockShelf, ContainerATM, ContainerShelf and MessageWarp. The mixed style makes the code harder to scan and clutters later changes with whitespace noise. These files should be reindented with tabs to match the rest of the codebase. Behaviour must stay exactly the same: no logic, signatures or comments may change.

BlockContainerBase holds a GUI id and an optional Supplier<TileEntity>. On activation it returns false when the id is negative. Otherwise it opens the GUI through CraftfallEssentials.instance when the world flag is false, and it returns true. hasTileEntity and createTileEntity both depend on whether the supplier is null. All of that logic is fine. The only issue is that each level of indentation is four spaces, where the convention is tabs.

I am converting every leading four-space unit to one tab, so a nested if body ends up three tabs deep. Tokens, line breaks and blank lines stay as they are, including the brace-less if bodies and the one-line empty constructor in MessageWarp. I am not reformatting anything beyond the indentation. Touching wrapping or brace style as well would make this harder to review and could hide a real change. Javadoc blocks such as the shift-click note in ContainerShelf keep their leading space before the asterisk after the tab. The same treatment goes to ContainerATM, BlockShelf, ContainerShelf, MessageWarp and the other files that still use spaces. Some of those probably need a quick look for stray tabs mixed with spaces.

Since nothing semantic changes, no new test is needed. Checks worth running are a compile, and a whitespace-insensitive comparison confirming the only difference is indentation. If the project has formatter or checkstyle settings, those are probably worth aligning too, so spaces don't come back.